Parsing a Chinese address such as "四川省成都市锦江区春熙路北段" into its city and district or county works on Android devices, but on a desktop JVM the Chinese names are not recognised. The city comes out as "null市" and no area code is found, so the parsing cannot be checked in JVM-based tests.

Today the city, district and county are pulled out of the address with getFreshinf and patterns like "省(\\w+)市". On Android, \w matches Chinese characters. On a standard JVM, \w only matches ASCII word characters unless Unicode character classes are switched on. So on the JVM every lookup returns null. The city becomes "null市", which matches neither city, and areass keeps whatever was passed in. A null there throws at equals once a city table is chosen. I plan to widen the class to [\w\p{L}]. That keeps digits and underscore and adds every Unicode letter, so Android and JVM behave alike. I could instead turn on Unicode matching with a flag, but that depends on how getFreshinf compiles its pattern. Editing the class keeps the fix inside these three patterns.

One caveat: 市, 区 and 县 are letters themselves, so the greedy + can run on to a later 市 or 区 further along the street address. That is the same as what Android already does today, and I am not changing it here.

A Robolectric test should pin the codes returned for 锦江区 (510104) and 金堂县 (510121) in Chengdu. It should also check the city and area values that end up on the bean. How the test gets hold of the bean that subString fills still needs a look.